The editor's title field still relies on the old theme API: the title text style, a separate main text colour, the content-based hint colour, and the older text-field parameter names. The theme and common components are moving to a unified colour scheme and named typography. The title field needs to follow that move so it compiles against the new API and looks consistent with the rest of the editor.

Right now EditorTitle builds its style by copying TitleTextStyle and setting the colour to AppTheme.mainTextColor. It reads lineHeightInDp as a property for the minimum height, and it passes emptyText and emptyTextColor (AppTheme.colors.content3) to SimpleTextField. The rest of the editor is being moved over in the same pass. Dialogs, the toolbar, EditorText and EditorCode now use AppTheme.colorScheme with textPrimary, textSecondary and textTertiary, and typography values like title17Medium and body13. SimpleTextField takes placeholder and placeholderColor. So the title has to match, or it stops compiling once the old names go away.

I base the style on headline22Medium with colorScheme.textPrimary, and I use textTertiary for the placeholder, which matches what EditorText and InsertLinkDialog use for hints. lineHeightInDp now seems to be a composable function and not a property, so I call it inside the modifier chain. That works because the modifier is built in composition. I could keep local aliases for the old names, but that would leave two parallel theme vocabularies, so I switch fully. The focus handling, padding, border and keyboard actions do not change. What needs checking by eye or with a screenshot test: the title's size and weight are close to before, and its minimum height still matches one line of the new style. The placeholder should show in the tertiary colour when the field is empty.